The DAO classes, BannerDao among them, call the database layer through one-letter methods such as b, c, d, e and a. You cannot tell from reading them whether a call runs a query, counts rows, inserts, updates or opens the writable database. The same letter means different things depending on its argument: b is a query in one place and a count in another. Please rewrite these calls with the library's descriptive method names so each DAO reads plainly. Behaviour must not change: the same rows, ordering, limits, ids and transaction handling as today.

BannerDao talks to LiteOrm and QueryBuilder entirely through single-letter calls, and their meaning depends on the argument. With a QueryBuilder, b returns a list. With a class, both b and c return a long row count: loadPage uses b(NewsPrice.class) and count() uses c(NewsPrice.class) for what must be the same count. On an entity, c returns the new id and d writes back an existing row. On the builder, d("title", value) filters by equality while d("id") orders descending, c("id", remoteId) restricts to smaller ids, and a(0, n) limits. That is exactly why the code is hard to review: a misread overload would not stand out.

I will switch each call to the named method with the same meaning: query, queryCount, insert, update and getWritableDatabase on the ORM, and whereEquals, whereLessThan, appendOrderDescBy and limit on the builder. The alternative, wrapping the letters in local helper methods, would add an indirection layer and still leave the mapping undocumented, so I won't do it. The named methods are what callers see in the library's API. The logic around the calls stays as it is. saveOrUpdate still writes the id back only on insert. loadPage still clamps the limit to allCount when it is smaller than pageSize and only casts in that branch. saveAll still rolls back the whole batch if any item throws.

The same pattern exists in ProfileDao, DemandDao, RecordDao and DayCountDao. In RecordDao and DayCountDao, b on an entity becomes save, which is distinct from insert and update, so I have to map those carefully rather than by search-and-replace. Other DAOs probably need the same treatment and still need a look. Tests should pin the following. loadPage with remoteId of zero or less returns the newest rows by id, descending. A positive remoteId returns only ids strictly below it. The result never exceeds pageSize or the table size. saveOrUpdate matches on title, updating in place or inserting and setting the id. count() agrees with the number of stored rows.